The track-info dialog preparation in the audio list activity tests the same dialog id twice in a row across separate branches, which makes the restored-versus-fresh logic hard to follow and easy to break. It should read as one clear decision per dialog, with behaviour unchanged.

Today onPrepareDialog checks whether the id is DIALOG_TRACK_INFO and trackInfoRestored is set. If so, it clears the flag and calls showTrackInfoFields with the six saved trackInfoTexts. A second branch tests DIALOG_TRACK_INFO again and calls updateTrackInfoViews. A third handles DIALOG_GETTING_TRACK_INFO, calling startTrackInfo only when pendingTrackInfoItem is non-null. The repeated id test hides the fact that the first two branches are one case with two sub-cases. I want a single DIALOG_TRACK_INFO branch that decides inside it between the restored texts and a fresh update. I'm not touching the getting-track-info branch.

This is only a restructuring, so the order of evaluation and every outcome must stay the same. A test should pin three things. A restored dialog shows the saved texts once and clears the flag. The next prepare refreshes the views. The getting-info dialog starts a lookup only when a pending item exists.